The Moshi JSON adapters import java.util.Collections under the alias EmptySets. The alias is misleading, because the thing imported is the whole Collections class and not a set type. Readers have to trace the import to understand calls like EmptySets.emptySet(). The adapters should refer to Collections by its real name, consistently across every adapter file. Behaviour must not change.

Today the ServiceDto adapter, like its sibling adapters, imports java.util.Collections under the alias EmptySets. It passes EmptySets.emptySet() as the annotations argument to moshi.adapter when building stringAdapter and typeAdapter. The alias only renames the class at compile time, so the resulting call is still Collections.emptySet(). The only problem is readability: the name suggests a different type and obscures what is actually imported. I am dropping the alias and calling Collections.emptySet() directly. I am not switching to Kotlin's emptySet(), because that would change the call rather than just undo the rename. I am leaving the JsonErrors alias for com.squareup.moshi.internal.Util alone, since it is outside this cleanup.

The edit is mechanical: replace the import and rewrite every EmptySets reference in each affected adapter. The same pattern appears in the custom-field, incident and incident-type adapters. Any file that keeps a reference while losing the alias will fail to compile, so I should search the project for leftover EmptySets mentions. No new behaviour needs testing. Compiling all adapters and running the existing serialization round-trip tests should confirm that adapter construction and the options handling are unaffected.